In Radio134884_PlaylistManager, every outgoing broadcast Intent is held in a local variable named localIntent. This appears in the load-result branch, the expand-result branch, broadcastPlaylistSaved and broadcastError. The name tells a reader only that the variable is local. It does not say what the Intent is for. Sibling classes are being cleaned up the same way. I want these variables to have names that say they are the Intents being broadcast, so the code reads more clearly. The actions, categories, extras and send order of the broadcasts must stay exactly as they are.

Today the service builds each broadcast the same way. It creates a new Intent, sets one of the action constants (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR), adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and hands the Intent to localBroadcastManager.sendBroadcast. Every one of these Intents is named localIntent. That is redundant, because all method variables are local. It also sits awkwardly next to localBroadcastManager, where "local" does carry meaning: that is the manager that sends the broadcast.

The fix is a rename. I'll call each of these variables broadcastIntent, because its only job is to be broadcast. I'm not pulling the repeated build-and-send pattern into a shared helper, even though the code clearly invites one, since the same four steps appear five times. A helper would reshape control flow. It would also force choices about the optional extras in broadcastError, which are added only when filename or playlistId is non-null. The goal here is readability with zero behavioural risk, so keeping the structure as it is keeps the change easy to review. The sibling classes are being handled in the same spirit. In one activity the Intents that start the service become loadIntent or plain intent, and in Radio134915_PlaylistManager the expanded playlist variable becomes expandedPlaylist. So a per-site rename matches what is going on elsewhere.

The order of statements has to stay exactly the same. In the load and expand branches, currentPlaylist is assigned between building the Intent and attaching the playlist ID, and that assignment stays where it is. The nested duplicate check, if(loadedPlaylist != null) inside an identical outer check, is odd but harmless, and I'm leaving it alone so the rename doesn't get mixed up with logic edits. In broadcastError, the null guards around EXTRA_FILENAME and EXTRA_PLAYLIST_ID need to keep referring to the renamed variable inside both conditional blocks. Missing one of those would stop the class compiling rather than fail quietly, which is reassuring. I also need to make sure no scope already declares a broadcastIntent that would clash. Each Intent is declared final inside its own branch or method, so the new name only has to be unique within each of those blocks.

Other classes don't depend on a local variable name, so nothing outside this file needs to change because of it. The broadcast action strings and extra keys, which receivers really do depend on, are untouched. The other PlaylistManager variants in the project probably use the same localIntent pattern, and some of them are being renamed as well. Any that aren't still need a look if the aim is consistency, but that doesn't block this class.

Testing should pin down the external contract rather than the names. For a successful load, a receiver registered for BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT should get EXTRA_FILENAME and the loaded playlist's ID. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and the filename. A successful expand should produce BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's ID, and a save should produce BROADCAST_PLAYLIST_SAVED with the filename. For broadcastError, one case should check that the extras appear when filename and playlistId are supplied, and another should check that each is absent when it is null.

If existing tests already cover these broadcasts, they should pass unchanged. A successful build plus those receiver checks is enough to confirm the rename is purely cosmetic.